The "check for update" flow on the About Us screen is written against classes and methods with unclear short names (a, e_2, b, with calls like g, e, f, Q, M and d). Nobody can tell from reading it what the update dialog does. It should use the version-check library's own readable API. Behaviour must stay as it is: the "发现新版本" dialog shows the server's description and download link, with a notification, and the "已经是最新版本" toast appears when no update exists.

Today, when `AppUtils.compareVersions(newVersion, localVersion)` returns true, the activity gets a manager from `a.c()` and builds an info object with `e_2.a()`. It fills that object through `g`, `e` and `f` with the title, `getVersionDesc()` and `getDownUrl()`. It then turns it into a `b` and calls `Q(true)`, registers an empty `i.b.a.g.c.e_2` callback through `M`, and calls `d(this)`. Only the comments and the order of the arguments hint at what each call means. That makes this screen hard to change safely and keeps it out of step with the rest of the app, which is moving to real library and project names.

I'll express the same steps with AllenVersionChecker: `getInstance()`, `UIData.create()` with `setTitle`, `setContent` and `setDownloadUrl`, `downloadOnly` to get a `DownloadBuilder`, then `setShowNotification(true)`, an empty `OnCancelListener.onCancel()`, and `executeMission(this)`. I'm mapping each short call to a named one by its position and its arguments, so before relying on it I still need to confirm that `Q(true)` really is the notification flag and `M` the cancel listener. I also need to confirm that the versionchecklib v2 dependency resolves in the build. The other branch and its toast stay untouched.

Edge cases: `NewVersionBean` exposes plain public strings, so the description or URL may be null. I'm not adding handling for that here, but it deserves a look. A test should check two things. When `compareVersions` returns true, a dialog appears with the title "发现新版本" and the server's description and URL, and notifications are enabled. When it returns false, only the "已经是最新版本" toast appears.